When a project's Java module export is switched to a different mode, the files written by the previous export stay behind. These are the scene Java sources, resources, baseline JSON files and the exported content file. The project then carries output from two modes at once, with stale classes and content that conflict. Exporting in a new mode should clean up what the last export wrote. Scenes that the legacy migration converts should be kept.

Right now the export reads the manifest and runs the legacy migration if needed. It then writes each scene plan, and it never checks whether the manifest's recorded mode differs from the target's current mode. Each manifest scene entry records its javaFiles, resourceFiles and className, so I know exactly what the last export produced. I snapshot the manifest's scenes before migration, and only when manifest.mode is set and differs from target.mode.name(). The migration can add or convert entries, so after it runs I remove only those entries that were in the snapshot. A scene the migration produced survives. Matching works on contains, which probably relies on SceneEntry's equality or identity. I need to check that migration doesn't replace the same entry with an equal one it wants kept. For each stale entry I delete its java and resource files and its baseline JSON under BASELINES, which is named after the class's simple name. Then I drop the entry from the manifest.

The exported.json under the mod's ponderer content folder is also mode-specific, so I delete it too. I use deleteIfExists throughout, so files the user already removed don't fail the export. If the export returns early on the PROMPT legacy action, nothing is deleted. A test should export in one mode, switch modes, and assert that the old files are gone while migrated scenes remain.